The inline-content lambda that draws a drawable resource inside text does not compile against the real Compose API. Its modifier has an unclear type, `i_2`, and its image call passes an argument name the helper does not accept. It should build and behave as intended.

Right now `AppendDrawableResourceInlineContentLambda` takes its modifier as `i_2`, imported from `h0`. No real Compose type has that name, so the class cannot line up with callers that pass a normal `androidx.compose.ui.Modifier`. It also calls `TPComposeUtil.ImageByIconRes` with `iconResId`, but the helper's parameter is probably named `resId`, so that named argument does not resolve. I'll switch the import and the field type to `Modifier` and rename the argument. This keeps the lambda a thin wrapper and avoids inventing any adapter for the unclear type. The sibling inline-content lambdas for user icons and coloured icons get the same treatment, swapping the unclear calls for `Image`, `LocalContext` and the bitmap conversions.

Behaviour stays the same. The inline content id is still the content description, and the String argument is still ignored. A simple check is that the lambda compiles and renders the drawable with the modifier passed to it. I still need to confirm the exact parameter name on `ImageByIconRes` in `TPComposeUtil`.